The screen tests lay their windows out at 1080 wide and thousands of pixels tall. On a window that large, almost everything fits on one screen, so entries a real phone user would have to scroll to, or could never reach, still pass. The tests should measure at a realistic phone size.

Right now laidOut in ShareProjectJobTest measures and lays out the decor view at 1080 by 6000. At that height, everything stacks into view, so checks on what is shown or tappable prove little about a phone. The helper's reachability test counts a view as reachable if it has a height and a width and starts above the screen's bottom edge or sits inside something that scrolls. With a 6000 tall window, that check can hardly fail. I am moving the window to 360 by 640, a small phone size, so the tests face the same limits a user does.

I am not keeping a per-test size or making a tall window for this file alone. The other job tests, and BindDetailJobTest's clip screen, move to the same 360 by 640, so all of them judge "reachable" the same way. The smaller window may expose tests that tapped hidden or off-screen controls directly. Those need a look: they should reach entries the way a user would, by word or through the reachability-checked tap. The assertions should then pin down that the expected texts and actions are still reachable at phone size.